In ProtocolWG, the local holding the built WireGuard config is named `wgConfigConfig`, a doubled name that reads like a typo. It should get a plain name so the connection setup code reads clearly. Behaviour must not change.

In ProtocolWG, the connection setup builds the config from `builder` and stores it in a local called `wgConfigConfig`. That local is then used to set `rawText` from `analyticData`. It supplies `peers`, whose first endpoint is read with `get()`. It passes its `interface` to `setAllowedApps`, and it is handed to `startBackend`. The doubled suffix adds nothing and makes readers stop to wonder whether there are two configs. I'm renaming it to `wgConfig` at every use in this function. I'm not reworking anything else here. The `rawText` assignment split across two lines and the substring check for "IPCheckParams" stay exactly as they are, so this remains a pure rename.

The risk is missing a use or shadowing another name. I need to check that nothing else in this scope is already called `wgConfig`, so the rename can't silently rebind to a different value. Since it's a local, nothing outside the function changes. No new test is needed. Existing tests that cover a successful start (state UP), the IP-check flag, and the failure when there's no peer or endpoint should still pass unchanged.